In portrait, the game-collection toolbar item still registers its click listener on the folded manager, found through `ToolbarManagerProvider`. The rest of the toolbar code now resolves the "more" toolbar through `ToolbarManager2`. Game-collection entries should register on that same "more" manager, so their clicks are handled where the item is actually displayed. Landscape behaviour stays unchanged.

In `CollectItemMapper`, each game item is created with `loader.createItem` and immediately given a `GameCollectionListener`. The manager for that listener comes from `ToolbarManagerProvider.folded()` when `loader.isPortrait` is true, and from `ToolbarManagerProvider.landscapeTop()` otherwise. Several other call sites are switching from `folded()` to `ToolbarManager2.moreToolbar()` and from `unfolded()` to `ToolbarManager2.getInstance()`. These include the little-plugin loader, the mini-app entrance and the layout-mode switch that picks the activity toolbar. If this mapper keeps `folded()`, the listener probably goes to a different manager than the one the "more" panel dispatches clicks through, and tapping a collected game does nothing.

The fix is to replace only the portrait branch with `ToolbarManager2.moreToolbar()` and add the import. `landscapeTop()` stays on `ToolbarManagerProvider`, as it does in the layout-mode switch, because no `ToolbarManager2` counterpart for it appears. Still to check: that `moreToolbar()` returns a type with `registerListener` taking the same item and listener arguments. A test should confirm that in portrait the listener can be found on `moreToolbar()` for the created item, and that landscape still registers on `landscapeTop()`.